When a grid layout's area is narrower than one grid cell, the particle system computes zero columns, and the layout probably breaks (a clipped narrow grid should still place its particles). Also, alternate rings in circular layouts are rotated by the wrong amount. Both should lay out correctly.

In the grid branch, the step is the square root of width × height / totalToSpawn, and state.layer becomes state.owner.scaledWidth / step truncated to int. When the owner is narrower than one step, that truncates to 0. Placement probably divides or wraps by that column count, so a zero breaks it. Clamping with Math.max(1, …) keeps a single column and leaves every wider case unchanged. Forcing a minimum width on the owner instead would alter other layouts, so I prefer the clamp.

In the ring branch, ringAngle is built from index × 6.2831855F / state.maxY, which is in radians. The offset for even rings, however, uses 360.0F / state.maxY × 0.5F, which mixes in degrees. It should use 6.2831855F so the half-slot stagger is truly half a slot. A test should build a clipped grid with a tiny startScale and a large endScale, and check that all 4 requested particles spawn.